The search and genre code is hard to follow because many names say something other than what the thing is. In the search session, the cancel flag is called a provider and the data store is called sources. The registry method that picks the sources for a shuffle search calls them writable. The collector's shuffle switch is called groupByTitle, and the session's doc comment says a shuffle search groups by title. Genre image URIs are handled as keywords. Names and comments should describe what each thing is, and behaviour must stay exactly the same.

Today `SearchSession.runSearch` takes a `CancelFlag` named `provider` and stores it in a field of the same name. It keeps the `DataStore` from `ServiceLocator` in a field called `sources`. For a shuffle search it iterates `ItemRegistry.getWritableItems()`, and that method's own comment says it keeps only sources that also implement `SearchListener`. Nothing about that is "writable". The doc comment also claims a shuffle search groups by title. `ResultCollector` names its boolean `groupByTitle`, but that boolean just means shuffle mode: when it is set, `create` skips computing query words, and its comment says `accept` returns before it needs them. So "groups by title" misdescribes the mode. `GenreListTask` even carries a comment admitting that its `listener` is really the cancel flag.

The fix is to rename, not to restructure. In the session and the collector, `provider` becomes `cancelFlag` and `sources`/`source` becomes `store`. `getWritableItems` becomes `getShuffleItems`, and `groupByTitle` becomes `shuffle`. `rank`'s `ignore` parameter becomes `skipWeighting`, because its doc says it leaves weights untouched. I rewrite the session doc comment to say that a shuffle search uses the shuffle items and, going by the collector's comment, probably accepts every song. I could add a separate title-grouping flag to make the old comment true, but nothing uses that behaviour, so fixing the words is the honest change. In `GenreCatalog` the JSON field "i" holds image URIs, so the `Category` accessors become image-named (`addImage`, `hasImages`, `getImages`). Vague locals like `e`, `con` and `g`, and the parameter `a`, get descriptive names. I also inline the throwaway `task` variable around `executor.execute`.

Every caller has to follow. `Category` itself still needs its keyword methods renamed, and any other users of `getWritableItems` or the old `Category` methods need a look. The cached JSON still writes and reads the key "i", so existing cache files stay compatible. In `hasSpecialChar` I remove the dead variable `b` and return `false` directly, which gives the same result.

Tests should pin down that nothing changes in behaviour. A shuffle search should still query only sources that implement `SearchListener`. `cancel()` should still shut down the executor and set the flag, and a caller's cancellation should still throw from `throwIfCancelled`. A genre cache written by `parseGenres` should round-trip its image lists through the cache-reading path.